In the food lists, items measured by weight show the wrong unit. Fish, for example, appears as calories per 100 milligrams rather than per 100 grams. The nutrition figures are therefore misleading by a factor of a thousand, and the unit needs to read grams.

When the Constants unit conversion sees "gm", it currently produces the Bengali abbreviation for milligrams. Every weight-based food line therefore reads "ক্যালরিঃ …/100 মি.গ্রা.", while the calorie value is really per 100 grams. The data is correct and only the label is wrong, so the fix belongs in that one mapping, which should produce the Bengali word for gram. I am not adding a separate "mg" unit because no data uses one. I keep the existing == comparison on unit strings, although it relies on interning and probably deserves a look later.

In FoodJobsTest I want to pin down a real weight-based entry. From the option-3 screen I tap into item 2's list and take the first row's foodInfo. That text should equal "ক্যালরিঃ 273.0/100 " joined to convertText("গ্রাম"), with the whole run through convertText, matching how the screen builds it. I should probably also check any other place that renders the "gm" unit.